The projection helpers and the overlay layers that call them are full of casts that do nothing: numeric differences cast to double just before being divided by a double resolution, results of transformGeoPoint cast to GeoPoint, and values taken from typed collections cast to their own type. These casts produce compiler and IDE warnings and make the coordinate code harder to read. I want them gone, with no change in behaviour.

In Projection, both screen-mapping methods compute each screen coordinate as half the view size plus or minus (point.getX() − centerGeoPoint.getX()), or the same for Y, cast to double and divided by dReslution. Since dReslution is a double, the division is done in floating point whatever the numerator's type, so the cast adds nothing. Both methods share the same pair of expressions and should be cleaned up together. I'll leave mapView.getWidth() / 2 and getHeight() / 2 exactly as they are: that half-size term is outside the cast, and touching it could change rounding.

The same kind of noise shows up in the callers. AreaLayer, CircleLayer and GraphicsLayer cast the result of transformGeoPoint to GeoPoint. GraphicsLayer also casts iterator.next() from an Iterator<Integer> and the value from mMapGraphics.get(...) to Graphic. The GeoPoint casts only compile away if transformGeoPoint is declared to return GeoPoint, and the Graphic cast only if mMapGraphics is a typed map. I'll confirm both before dropping those casts, and I'll keep the real downcast of the geometry to Point. Other call sites probably need the same treatment. Nothing new needs a test here; I'll run the existing projection checks to show that a point 100 units east of the center on a 480-wide view at resolution 10 still lands at x = 250.